Across the project, view lookups with findViewById still carry explicit casts to the target widget type. Since the SDK's findViewById is generic, these casts are redundant and produce lint noise. Please drop them in RegisterUserActivity and the other activities, views and adapters, with no change in behaviour.

In RegisterUserActivity.initViews, the code looks up headImageView, nameEdit, maleCheckView and femaleCheckView with findViewById and casts each result to ImageView, EditText or IconFontTextView. With the generic findViewById signature, where the return type is inferred from the assignment target, the casts add nothing. They just clutter the code and set off redundant-cast warnings. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, since the compiler inserts the same checked cast. So removing them does not change runtime behaviour. This relies on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build config.

I'm keeping this a mechanical cleanup. Switching to view binding would be a larger move that these classes don't need yet. The same pattern appears in Header, TakeIdentityImage, ALbumFolderAdapter, InterpretEditLineItem, MinorAuthActivity, InputIdentityTextFragment and WebActivity. For lookups on a parent or itemView rather than the activity, I'll probably need to confirm that View.findViewById is also generic in that SDK. No new test is required. A successful compile and the existing screens inflating as before are enough to verify it.